The in-game floating panel is still wired to the old skin type from the `floatwindow.skin` package. The popup skins it picks between, `HunterPopupSkin` and `PopupSkin`, live under `floating.skin`. The panel should work against one popup-skin contract for the layout and button backgrounds.

The page states also need more from the panel. The ready page, shown on 2G, should be able to highlight a different tab without leaving the page. States need to switch pages, enable or disable the tab buttons, and schedule a later refresh of the current page. Today those controls are private or missing.

`FloatWindowView` now holds a `FloatSkin` as `layoutStyle`. It inflates the panel from `getLayoutId()` and uses `getButtonUncheckBackground()` whenever a button is disabled. That happens in `switchPage` when acceleration is off, and in `setButtonsEnabled(false)`. `chooseLayoutStyle` already returns `HunterPopupSkin` or `PopupSkin` from `floating.skin`. I will retype the field and the method to the abstract popup-skin base in that package. I will also call its `getLayoutRes()` and `getButtonBackground()` names. Both skins then need to extend that base and provide those methods; I still need to check them.

The tab highlight is tied to the page today. `switchPage` resets the old tab's icon with `currentPage.getTab()`, then highlights `newState.getTab()`. The page object is the only record of which tab is lit. So if the ready page lights another tab, the next page switch resets the page's own tab, and the tab that is actually lit stays lit. I could add an override hook on `PageState`. Instead, the view will keep its own record of the selected tab. The page switch sets it from the new page's tab and clears the icon from that record, not from the outgoing page. A separate small method moves only the highlight: it clears the previous icon if there is one, records the new tab and calls `updateStateIcon`. That way the view stays the single owner of icon state.

On access: `switchPage` is private, so states cannot move the panel to another page. I will rename it to `changeState`, make it package-private, and keep the reference-equality early return. The initial page selection at the bottom of the file must use the new name. `setButtonsEnabled` becomes package-private too. `CheckingNetworkState.onEnter` currently calls `setTabsEnabled(false)`, which does not match anything here; it should call `setButtonsEnabled(false)`. States that want a delayed recheck get a helper that posts `currentPage.refresh()` on `handler` after the given milliseconds.

There are edge cases in that helper. It reads `currentPage` when it runs, not when it is posted. If the page changes in between, the new page gets refreshed, which seems acceptable. The class comment says `handler` is created in `onViewAdded` and cleared in `dismiss()`. Calling the helper before the view is added, or after dismissal, probably fails or leaves a queued refresh on a torn-down panel. I need to check how the handler is cleared, and whether pending callbacks are removed. The tab-only method calls `updateStateIcon` with no null guard, so callers must pass a real tab. `changeState` still guards a null tab; when a page has no tab, the recorded selection becomes null and the next switch skips the reset.

Other collaborators also reach into the view. `DialogClickListener` sets `clickState` and calls `dismissDialog()`. I expect both are already package-visible, but I will confirm. Any other state that toggled buttons or switched pages through some other route should move to these entry points. The disabled-background lookup in `changeState`, for the idle case, must use the renamed skin method so both skins render consistently.

Tests should pin down four things. First, selecting a tab on the ready page lights it and clears the previously lit tab, without changing the flipper child. Second, after such a selection, a real page change resets the tab that was actually lit, not the outgoing page's own tab. Third, disabling buttons applies the skin's disabled background to all three tabs, and enabling applies the float-button background. Fourth, the delayed refresh calls `refresh()` on whichever page is current when it fires, for both skins.